Two screens in the message tab show less than they should. When a store searches for a group to join, each result row should say how many members the group holds, for example "2人" for a group with two members. Today the test does not check that count, and it may not show correctly. Separately, opening a friend's 动态 from their profile should list only that friend's posts, not posts by other users. Both matter because store staff use these screens to judge which group to join and what a given customer has posted.

The test for joining a group seeds two groups, 保养交流群 (where the store is not a member, isGroupMember 2) and 洗车群. It searches, checks that only the matching group appears, and opens its detail. It never checks what the result row says about membership. The friend-profile test opens the 动态 entry and only waits for FriendDynamicListActivity to become the top screen. So a list that is empty, or that mixes in everyone's posts, would still pass. The likely cause is that the search row and the friend feed either do not read member data and dynamics from the backend, or do not filter what they get. Those fixes belong in the activities and their adapters or queries, which still need a look.

For the search row I seed two members keyed by the group id "im_" plus the hashCode of the group name. This probably matches how the group helper derives ids, but I should confirm that. Then, after the app goes quiet, I assert that the row for 保养交流群 shows "2人". Counting the seeded members is better than trusting a stored count field, because it pins the row to real membership. I use rowShows and not a plain shows check so the count is tied to the right group row and not to some other text on screen.

For the friend feed I add two carcircledynamic rows, one by im_friend_2 and one by im_friend_3. The wait now needs both the list screen and 王车主's post "新换的轮胎" to be present. After that, the test asserts that "店里新到一批机油" from the other user is absent. This pins both things at once: the feed loads, and it is filtered by author. The dynamicRow helper may need to be written if it does not already exist.